The chord tab fragment no longer compiles. Its Koin import points at the old `org.koin.android` viewmodel package, and it still extends the non-generic fragment base. The tab should build again and get its view model the same way the other tabs now do.

Today Tab2Fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and extends a bare `MyBaseVmFragment()`. It overrides `getViewModel()` and returns it as a plain `BaseViewModel`. The base class now appears to take binding and view-model type parameters. Tab1Fragment already declares `MyBaseVmFragment<FragmentTab1Binding, Tab1Vm>`, and the other screens are moving to the `androidx` Koin package. So this fragment breaks on both the import and the supertype.

I'll follow what Tab4Fragment does. That means switching to the `androidx` import, declaring `MyBaseVmFragment<FragmentTab2Binding, Tab2Vm>`, and overriding `createViewModel()` with the typed `Tab2Vm`. I keep the lazy `by viewModel` delegate so Koin still owns the instance. Once nothing here refers to the old `BaseViewModel` import, it is probably unused and worth checking. A build of this module is the real check. A test should confirm that the fragment hands out the Koin-provided `Tab2Vm` and that its row clicks still reach their screens.